When the questionnaire tutorial is triggered, the tutorial overlay should appear and the back button should go to the tutorial handler instead of the activity. Right now the tutorial observer does not reliably enable that back-press handling and does not fit the fragment's current API.

EventObserver2 takes a OneShot<Boolean>. It uses handleOneShot from common.util.extensions, and only on a true value it sets tutorialCallback.tutorialVisible and shows clTutorial. In QuestionnaireFragment, though, tutorialCallback is an OnBackPressedCallback created disabled, and the KDoc says dismissTutorial disables it again. The flag that actually routes back presses is isEnabled. tutorialVisible is probably not a member at all, and the callback is private, so this observer cannot do its job. I am switching it to isEnabled and to handleEvent from app.core.extensions, which EventObserver is moving to as well, so both listeners use one helper for consuming events.

The behaviour otherwise stays as it is. A false value does nothing, and the callback is enabled before the view is shown. The fragment has to expose tutorialCallback and binding to these listeners. A test should check three things: a true event enables the callback and shows clTutorial, a false event leaves both untouched, and an event that has already been handled does not fire again when it is observed a second time.